Clean up the shipment screen. It has a temporary that exists only to feed an error dialog, and the dealer-slip print path fetches a Bluetooth device it never uses. No behaviour should change for the user; the code should just stop carrying dead or redundant locals.

In the shipment save path, when `blnSevkiyatEntegre` is false the code copies `objSevkiyatCI.getHataMesaj()` into `strMsg`. Its only use is as the message argument to `DlgModal.Mesaj`, right before returning. Passing the getter result straight into the call gives the same dialog, with the same title, message and alert icon, and the same early return, so the unsaved local document still doesn't consume a number.

In the dealer-slip printing routine, `BluetoothDevice device = BTDevices.get(strPrinter)` is looked up after the two yes/no prompts. Nothing after it appears to read `device`, so I'm dropping the line. The map lookup probably has no side effects, but I should check how `BTDevices` is declared to be sure. I also need to confirm the later print code resolves the printer some other way, so that `strPrinter` still gets used. If `BluetoothDevice` ends up unreferenced in the file, its import can go too. No tests are needed beyond checking that the error dialog and the print flow behave exactly as before.